Network requests started from an Activity or a regular Fragment keep running after the page is destroyed, and their callbacks still fire against a dead screen. Only dialog fragments cancel their requests today. Requests bound to a page should stop calling back once that page is destroyed, whatever kind of page it is.

In BaseRequestUtil.request, when isBindView is true, the subscription is added only if the view casts to BaseDialogFragment. That class already holds a subscription container. For BaseActivity and BaseFragment the cast yields null and nothing is tracked. An observer can report after finishing, like the test's observer(false), and its onNext then runs after the Activity or Fragment is gone. I'll give BaseActivity and BaseFragment the same public subscription CompositeSubscription and clear it in onDestroy. In request, a when over the three types replaces the single cast. A shared interface on BaseView would also work. Matching the existing dialog pattern keeps the change small, though.

I use clear() rather than unsubscribe() on the composite. That matches the "clear 后不再回调" intent and unsubscribes the members. isBindView false must still skip binding. The test builds a real RecordingActivity page and feeds a PublishSubject through requestApiEntity. It destroys the page, emits a status 200 response, idles the main looper, and asserts that no calls were recorded.